Several flows around the main screen do not work end to end. When another user asks for a lucky text chat, nothing appears on the open main screen. A moment I post does not show on my "me" page until the screen is rebuilt. Reporting a comment from a moment's detail screen never reaches the server. Tapping a stored push notification should go through the splash to the main screen and open the item, such as the moment that was commented on. Accepting a lucky suggestion should open the chat marked as a lucky match. An expired or unknown token should also ask me to log in again and clear the stored log-in. These flows need tests against the server.

Today ActivityMain loads its four pages once in onCreate and registers a receiver only for "com.zalrevo.app.user_chat_contactus", "featured_like" and "check_can_video". Nothing there listens for a lucky match request or for a newly posted moment, so the open screen never reacts to either. CheckUserCanChat takes only a user id and a name, builds the ChatInfo and starts ActivityChat, which gives the chat no way to tell a lucky match from an ordinary one. ActivityBase and the other base-style activity listen for "com.zalrevo.app.report_moment" but have no action for comments, so the report broadcast from a comment's menu probably goes unheard.

For reporting, I do not want a second copy of ReportMoment with the same loading-dialog handling. I will change it into a single Report that takes the prepared Call<Result<Void>>. Then "report_moment" passes ReportMomentRequest and a new "report_comment" branch passes ReportCommentRequest with the comment_id and reason from the intent. Both keep the current-activity class check. The same edit has to go into both receivers that carry this code, because they are separate copies.

In ActivityMain I will add the lucky-match actions and "com.zalrevo.app.post_moment" to the filter. A post_moment broadcast triggers a fresh QueryMyMoments. A lucky match request shows the suggestion dialog, and accepting it goes through CheckUserCanChat with an extra is_lucky argument that is put into the intent. That way ActivityChat can show its lucky info layout. I will also keep an "isInMain" flag in the settings preferences, true from onCreate and false in onDestroy, so code elsewhere can tell whether the main screen is open.

The tapped-notification path is where the existing code gets in the way most. ActivityNotification's row click holds the per-type routing inline, for example "comment" going to ActivityMomentDetail with model.data.moment_id. That routing works from the list's model, not from a stored push row. Rather than copy it into the receiver, I want NotificationClickReceiver to start the splash and carry the no_id forward. ActivityMain then calls OpenNotification with getIntent().getIntExtra("no_id", 0), looks the row up through DbNotification, and routes from its push_type and params. A zero id should do nothing, and a row that is missing or has empty params must not crash. ActivityNotification's inline branches are probably best pointed at the same routing as well.

The unknown-token case may already behave correctly, but nothing pins it down. It is worth a test that after the server revokes tokens, tapping a contact shows a Dialog_Model titled "Please login now", and confirming it starts ActivityLogOrReg and leaves the stored token empty.

The other tests should check each promise from the outside. For the lucky match, Carl logs in and posts a lucky text request. The latest dialog must be the suggestion, and its name line must start with "Carl, ". Accepting it must start a chat whose ChatInfo name is "Carl" with is_lucky 1, and that chat must show layout_lucky_info. For posting, a moment posted from ActivityAddMoment must show up at position 1 of the me page while the page stays open. For comment reports, the server log must contain a "report of comment … by user 1: <reason>" line, using report_moment_content_1 as the reason. For notifications, a "comment" push stored with param_1 set to my newest moment must lead through the splash and ActivityMain to ActivityMomentDetail with that moment_id.